When an administrator issues the device-management "clean" order, the app deletes its databases, files and cache, but saved settings stay on the device. A user's stored configuration is left behind. A wipe should also clear every settings store the app keeps, so nothing personal remains.

Right now CleanApp.clean() walks context.databaseList() and deletes each database, then empties the files and cache directories with deleteChildren. SharedPreferences live in their own shared_prefs folder under the data directory, and nothing touches that folder. So entries such as a stored CUSTOM… key in the "cnpc" preferences survive the wipe. I could delete the XML files directly with deleteChildren, but the framework caches loaded preferences in memory and could write them back. Instead I'll list shared_prefs, turn each file name into a preferences name by stripping ".xml", and call edit().clear().commit() on it. commit() is synchronous, so the data is gone before the notification goes out. If the folder doesn't exist, list() returns null, and I'll treat that as empty.

The class comment should list settings along with the other data. The WelcomeActivity test should first write a value into the "cnpc" preferences, then send the "clean" order and wait for the mdm_cleaned notification. It should then check that those preferences are empty and that no version check ran.